In the center screen's presenter, the background-download filters both use a local called `filter`, even though it means different things in each. In one it means "the value is the reset marker". In the other it means "this url is already stored on disk". The reward callback's parameter is also named like its type. These names make the logic harder to follow and review. I want them renamed to say what they mean, with no change in behaviour.

The background chain maps each data bean to its `val` and then runs it through two filters. The first filter treats "1" as a reset: it clears both the stored url and path in PrefUtils and drops the value. The second filter skips the download when the stored url equals the value and a non-empty stored path points to a file that exists. Both filters keep a boolean named `filter` and return its negation. A reader has to work out a different meaning each time, and `return !filter` reads like double talk inside a `.filter`. I'm renaming the first to `reset` and the second to `stored`. Each filter then reads as "keep unless reset" and "keep unless already stored". I'm not inverting the booleans into "keep" flags, because the names should describe the condition that each comment already talks about.

In the reward subscriber, `onNext(RewardBean RewardBean)` shadows the type name with a parameter. I'm changing it to `rewardBean` and updating its single use in `onResponseReward`. Every change is a local rename, so the conditions, the PrefUtils calls and the null check on `getView()` all stay as they are. Nothing outside this file can depend on these names. If a test exists, it should still pin down three things: "1" clears both prefs, a stored url with an existing file skips the download, and a reward reaches the view.